The failure handler in InspectCallback names its two parameters `s` and `s1`. Readers have to lean on comments to learn that one is the error code and the other the message. That makes the P00223 relogin path and the error dialog easy to miswire. The parameters should carry descriptive names so the code explains itself, and behaviour must not change at all.

Right now `onFailure(String s, String s1)` passes `s` to `PassportStatistics.recordError` and compares it with "P00223". It hands `s1, s` to `ReloginResponseCallback` and to `ConfirmDialog.showOkDialogWithDismiss`. Beyond describing the loading behaviour, the comments exist to tell the reader that `s1` is the message and `s` is the code, and that the swapped order in the constructor call is deliberate. That is a readability trap. Anyone touching this later could "fix" the order by mistake. Renaming to `code` and `msg` makes the swapped argument order obviously correct at the call site. It is also a purely local change: parameter names are not part of the `LoginCallback` contract for Java overriding, so nothing else needs to change. The alternative is to keep the names and expand the comments, but that leaves the code relying on prose.

I keep every argument position identical. `msg` goes first and `code` second for both the relogin constructor and the dialog, and `code` still feeds the statistics call and the P00223 check. The comments shrink to describe the named values rather than translating letters. No test should change. If there are existing tests for this path, they should confirm that the P00223 branch and the dialog still receive the same values in the same order.